The order "paid" info screen still uses the old names for the shared clickable-span helper and for creating the support dialog. Those helpers have been renamed and reshaped, and the sibling info fragments are moving to the new API in the same sweep. This screen must build against the new API. Tapping the support email in the description should still open the support dialog with the order's number and date.

Today the fragment formats the support email into the description text and hands both to `setClickableSpan`, with `clickAction = ::showSupportDialog`. That function builds the dialog through `SupportDialogFragment.factory.createArguments(msg = ...)`. The message is formatted from `threat_info_status_order_paid_support`, using `extra_number` and `extra_date` from the arguments, each defaulting to an empty string. The shared helpers have changed shape. The span helper is now `setClickableSpanText` with an `action` parameter, and the dialog is created with `newInstance(text = ...)`. So this file has to follow, and so do `OrderNotPaidFragment` and `InProgressFragment`. The accrual and not-paid fragments also need a look, for the `Type2` to `InfoScreenType` rename.

I'm changing only the call sites and keeping the message formatting exactly as it is, including the empty-string fallbacks and the null-context path. I'm also switching the description lookup from `findViewById` to `requireViewById`, as the other fragments do. A missing `tvDescription` should then fail right at the lookup instead of surfacing later as a null. The email passed as the span target must stay the same string that is formatted into the text, or the span will not match. A test should check three things: tapping the email opens the dialog, the message carries both number and date, and missing extras leave their slots empty.